The SOAP message wrapper and the factory that builds messages, envelopes and transports are padded with temporary variables. Each is assigned a freshly built object and then returned on the next line. The code should return the new objects directly, so these small methods read more plainly, and behaviour must not change.

In KMMPPSoap2Message there are two places where a nested SoapObject property gets wrapped. One is in the lookup that returns the matching nested object, and the other is in the lookup by position. Both assign `new KMMPPSoap2Message(soappObj)` to a local `MCSoapMessage soapMsg` and then return it. In kMMPPSoap2Factory, getSoapMessage, getSoapEnvelope and getSoapHttpTransport each do the same thing with `message`, `envelope` and `transport`. None of these variables is used again or checked, so returning the constructor call directly is equivalent. The declared return types already upcast the result.

I leave everything else alone. The wrapper still shares the same nested SoapObject, so properties added through it still change the parent. The positional lookup still throws IllegalArgumentException when the property is not a SoapObject. The factory still returns a new object on every call. This is a pure refactor. Existing tests around these accessors and the factory should pass unchanged, and a test only needs to confirm that each call returns a distinct instance of the right concrete class.